This Java midlet, which parses stop timetables, carries some clutter that makes it harder to read and produces compiler and IDE warnings. A `Calendar` field is written in several places but never read. There are also redundant casts where a `char` literal or a `byte` is explicitly cast to `int` even though Java widens it automatically. The cleanup should leave behaviour exactly as it is: the same parsing results, the same times, the same menu and exit flow. Only the noise should go.

The class keeps a `calendar` field and a second field, `_tmp`, of type `Calendar`. In `menu()`, `kilepes()` and the block guarded by `ada5==0`, the code calls `Calendar.getInstance()`, stores the result in `calendar`, and then copies it into `_tmp`. The month, day, hour and minute are all read from `calendar`. `_tmp` is probably never read anywhere in the class, though I still need to search the whole project before deleting it. The name gives no hint of a purpose. If nothing reads it, I can remove the field and its three assignments and nothing changes.

The other clutter is in the parsing loop and in `ByteAlaka`. The comparisons `num>(int)'M'`, `num<(int)'¥'` and `(int)'<'>num` cast char literals to `int`. Java already promotes a `char` to `int` when comparing it with an `int`, so I can drop the casts and the comparisons keep the same values. In `ByteAlaka`, `int vx=(int)v` turns a `byte` into an `int`. That is also an implicit widening with sign extension, so the later `if (vx<0) vx=256+vx` still maps -1 to 255 as the comment says. I keep the `(char)` casts, such as `(char)(num-35)`, because they narrow and the code needs them.

Two edge cases need care. First, the `'¥'` literal depends on the source encoding, so I must not re-encode the file when I edit that line. Second, I must not touch the `(char)54` and `(char)42` mapping. A good check is to parse the same timetable data before and after and get identical `tome` values and `tsur1` strings. A unit check should also confirm that `ByteAlaka` still returns 255 for -1, 0 for 0 and 127 for 127.